The screen-update code in GanymeLoader, which copies the previous frame into regions outside the current drawing area, reads rectangle coordinates in a needlessly roundabout way. The same pattern shows up as leftover temporaries and unused variables in the applet and screen classes. The goal is plain, readable code that behaves exactly as it does now, which makes later work on the drawing logic easier.

When GanymeLoader updates the screen, it calls screen.copyPrev for preRect when dh or dv is zero. Otherwise it builds posRect as the union of curRect and preRect and copies four strips around the current area: above, left, right and below it. Each coordinate is read through getBounds().x, .y, .width or .height. On a java.awt.Rectangle, getBounds() returns a new Rectangle with the same values, so every access allocates a throwaway copy. It also buries the arithmetic in noise, which makes the strip extents such as dy - posRect.y or posRect.x + posRect.width - dx - dh harder to check. Reading the public fields directly gives the same numbers. I am not changing the arithmetic, and the comment noting that the top and bottom strips may be overwritten more than needed stays accurate.

While tidying, I am removing other dead weight. The wait local in GanymeApplet.run is unused. prevDots, getDots and setDots in GanymeScreen each use an x temporary that can be inlined as cx + i. This is a behaviour-preserving cleanup, so a test should check that the frames copied and drawn for a fixed input sequence stay identical, both for the zero-size branch and for the four-strip branch.